The student-side Lecture model can't hold a lecture's pages. So when the server sends a lecture with its pages nested inside, that content is lost on parsing and screens can't show it. A lecture object should carry its list of pages alongside its row fields.

Right now the student Lecture only mirrors its table columns: courseId, spyId, seen and the rest. It has no place for related data. The JSON keys map to field names, so a nested pages array in a lecture payload has nowhere to go. I'll add a pages field of List<LecturePage> with a getter and setter, and document it as not a column so nobody expects it in Lecture_Table. This matches what's being done across the models, like staff Lecture pages and LibraryDocument files. Keeping pages on the object is simpler than having callers fetch and join them separately.

Unlike Quiz.questions, I'll leave pages null by default rather than starting with an empty list. Callers need to handle a lecture that arrives without pages. I still need to check how the persistence layer treats non-column fields, because pages must not be written as a column. A test should parse a lecture JSON with nested pages and assert getPages() returns them in order, and check that a payload without pages leaves the field null.